In the call screen, the invite/share menu offers a "Share" option, but choosing it does not hand the invite link to any other app. Only "copy link" does anything useful. Picking "Share" should open the system share chooser with the invite link in the shared text. "Copy link" should keep putting the same link on the clipboard, so users can send invites straight to messaging apps.

Today the existing test only proves the copy path. It opens the call, taps share, confirms the dialog, taps "copy link", and checks that the clipboard URI is the share.html link carrying the user's id. In the share menu callback, the branch for plain sharing builds a ShareContent from the share URL, title, summary and a QR bitmap, and then appears to do nothing with it. That probably explains why nothing leaves the app. I plan to use the existing share helper from the social package in that branch. I'll pass the URL, title and summary, and give it no bitmap, so the result is a plain text share. I still need to confirm that the helper fires an ACTION_SEND wrapped in a chooser. It is unclear what the ShareContent object is still used for, and I'll check before touching it.

The test gets a new name and pulls the expected link into one local. It then taps the "Share" label on the menu, pulls the next started activity from the Robolectric shadow, and asserts that the action is ACTION_CHOOSER. It also asserts that the wrapped intent's EXTRA_TEXT ends with the link. I check the ending rather than equality because the title or summary text is probably placed before the URL. After that, the test reuses the same menu decor view to tap "copy link", which assumes the menu stays usable after sharing. The clipboard assertion is unchanged apart from using the shared link variable.